In the action click handler, the variable that holds the driver's notification token snapshot is named `driverRef2`. That name reads like a leftover copy and wrongly suggests a database reference. Give it a name that says what it holds, so the notification code is easier to follow and maintain.

In this listener, after the seat counts are updated, the code takes the `users/<driverId>/token` child from `screen.tripRef`. It is a DataSnapshot, not a reference. It is stored in `driverRef2`, which is then used twice: for the `exists()` check that decides whether the driver gets notified, and for `getValue()` to read the token string. The trailing "2" tells a reader nothing, and "Ref" misleads, because `tripRef` itself is a snapshot here and this value is a token snapshot. I'll rename it to `driverToken`. The same pattern in the seat reservation listener gets the same name, so both notification paths read alike.

This is a pure local rename. All three occurrences must change together. Nothing outside the method depends on the name, and behaviour stays the same: the same child path, the same existence guard, the same `requireNonNull` on the value. A test would only need to confirm that a driver with a stored token is still notified and one without a token is not.